In the "my bike" list, a bike whose line image URL already begins with "https://" still gets "http://" stuck on the front. The result is a broken address, so no picture loads and the fallback bike drawable shows. URLs that begin with "http://" or with no scheme should keep working as now. The odometer line still needs to show two decimal places.

In MeBikeAdapter the image URL comes from item.getBikelineimage(). It is kept as is only if it starts with "http://", and anything else gets "http://" prepended. So a server value like "https://host/x.png" becomes "http://https://host/x.png", Glide fails, and the error drawable appears. The fix is to accept "https://" as well as "http://" before falling back to prefixing. I won't rewrite the URL or parse it with Uri. That would change behaviour for the schemeless values the server probably sends today. The same prefix logic is in BikeChangeAdapter and BikeListAdapter, both for the displayed image and for ApplicationData.DEFAULT_BIKE_IMAGE. Those need the same check or the default bike image breaks the same way. Like the existing code, the check is case-sensitive, and a null getBikelineimage() would still throw.

While I'm on the distance line, new BigDecimal(double) takes the binary value of odo/1000.0 exactly. BigDecimal.valueOf uses the double's shortest decimal string, which is closer to the intended number, so a value that should land on a half rounds up the way the comment expects. A test should check three URL forms: an "https://" URL stays unchanged, an "http://" URL stays unchanged, and a bare host gets "http://". It should also check that odo 12345 shows "12.35KM" and that -1 shows "--KM".